The member presenter still describes member lookups and the member list in the old backend's terms: snake_case card numbers, and twelve list filters such as keyword, level_code, mb_dept_code, sortField, sortDir and a trailing currPage. The member API now takes a different set: page number and page size, name, mobile, card number, last-trade and birthday date ranges, gender, registration source and card level. The presenter's parameters should name and order exactly what the API expects. Otherwise callers can easily send values to the wrong filter, and the list screen cannot page or filter correctly.

Today searchMbByCardNoExt takes card_no and searchMbByEcardNo takes ecard_no. Each logs where relevant, shows loading and forwards the value to the matching MemberRepository call. getRefreshMemberList and getLoadMemberList both take twelve strings: keyword, level_code, mb_dept_code, status_code, border_card_no, key_opencard_id, key_customer_id, mb_begin_time, mb_end_time, sortField, sortDir and currPage. They pass them in that order to MemberRepository.mbList. The two methods send the same request and differ only in which view callback receives the result; the load path goes to loadMemberListSuccess.

The problem is that these names describe a query shape the member API no longer has. The new list endpoint pages with pageNum and pageSize and filters by mbName, mobile, cardNo, startLastTradeTime, endLastTradeTime, startBirthday, endBirthday, gender, regFrom and cardLevelId. It has no department, status, sort field or sort direction. The page also moves from last position to first. The single-value lookups are more cosmetic. The card lookup's argument is really the external card number, so I want to call it cardNoExt to match the repository method and the other presenters that call searchMbByCardNoExt. ecard_no becomes ecardNo.

I considered wrapping the list filters in a query object. Every presenter in this layer passes flat positional values straight through to the repository, though, and the contracts declare them the same way. So I keep the flat signature with twelve strings in the API's order. Refresh and load stay identical apart from their callbacks. The doc comment is reworded so it says the page and all the filters are strings in mbList's order, instead of counting "twelve filters" and singling out currPage.

The main risk is that the count and types do not change: twelve Strings in, twelve Strings out. The compiler will not complain about a caller that still builds arguments in the old order. A page number that used to go last would silently land in cardLevelId, and keyword would land in pageNum. So I have to go through every caller of getRefreshMemberList and getLoadMemberList and rebuild its argument list by meaning, not by position. pageSize is a new value that callers must now provide. The dropped sort and department filters need their UI inputs removed or left unused. Behaviour of the lookup methods, including the Log.d of the ecard number, stays as it is apart from the names.

Alongside this file, the MemberContract declarations for these four methods should use the same names and order. MemberRepository.mbList probably needs its own parameters, and the request fields it builds, updated to the new set. That still needs a look, since this presenter only forwards values. The sibling presenters (recharge, retail collect, collect, member detail, register, printer) get matching renames to the new API vocabulary in the same pass, so the naming is consistent across the layer.

A test should mock the repository and confirm that each argument to getRefreshMemberList and getLoadMemberList reaches mbList in the same position: pageNum first, cardLevelId last, nothing shifted. It should also check that refresh results go to the refresh callback, load results go to loadMemberListSuccess, and loading is shown and hidden on both paths.